The bank list adapter's "set default" and "delete" buttons read the tapped bank from an item list that the shared adapter base no longer provides under that name, so the code no longer builds. Both buttons should keep posting the bank from the tapped row.

In `BankListAdapter`, each row wires two anonymous click listeners. One posts an `ET_BankSpecialLogic` with `TASKID_SET_DEFALUT`, the other with `TASKID_DELETE`, through `EventBusHolder`. Both fill `event.bank` with `data.get(position)` at click time. The adapter bases now keep their items in a protected `dataList`, as the new list adapter base does, so `data` no longer resolves. `BaseHolderAdapter` probably sits on that base now, but I still need to check its hierarchy.

I'll read `dataList` directly rather than add a `data` alias in the base. `setItems` replaces the `dataList` reference, so an alias would keep pointing at the old list. Reading at click time also picks up whatever list was set last. If the list shrinks before a click, an out-of-range position can still throw, just as it does today. The nearby comment still says "data" and should be updated to match. Other adapters on the same base probably need the same rename. A test should tap each button after `setItems` and check that the posted bank equals `getItem(position)`.